The library tests only cover public and marketplace roadbooks, never one the rider has claimed. Such a claimed roadbook should appear in the library in its proper place and open the reader directly, and the reader should find it from the extras it is sent.

Right now DataSourceTest loads the library for the user and asserts an exact id list of four: coast run, serra loop, dunes market, night stage. It then checks that the winter rally is still saved locally through localRoadbookDao().findAllByUserUid. I am adding a rider-owned roadbook to the shared test data so the library test can click its row and land in MainActivity. That new entry is listed second, between coast run and serra loop. Because the assertion pins both the content and the order, it has to include the new id in that position. Loosening it to a set check would hide ordering regressions, so I keep it exact. The winter-rally check stays as it is.

Adding this case means the DataSourceManager singleton must not leak between tests. The test application therefore resets its instance alongside ConfigurationManager's and sets its token to "USER". The library test should pin three things. The claimed row shows with the marketplace badge invisible. Clicking it starts MainActivity. After a download, that activity loads the roadbook with the matching id.